The challenge flow tests only cover the happy path, and they assume a clean server. They read the first game and first comment in the store and expect fixed names and an empty third slot on the rank screen. Any earlier data breaks them. The uncovered paths include the add-challenge form's checks (a private game needs a friend, the stake needs enough diamonds), a bad comment on the report screen, a video recorded from the game page, and a banner opening its H5 page. A bad comment currently seems to fail because the description field is never bound. I want all of these covered, independent of whatever data came first, and the bad-comment path fixed.

Today the big challenge test reads `server.store.table("game").get(0)` and takes the first `game_comment` row. It waits only for that table to be non-empty and expects "Rich" on top, "Tester" second and `topthree` hidden. All of that holds only if nothing else ran against the store first. Once I add more tests that create games and comments, index 0 stops being the one I mean. So I take the last game, and I record the comment count before clicking so I can read the row at that index. I wrap the wait in `assertTrue` so a timeout fails clearly instead of falling through. I also assert `IsPraise` is 1 for the good comment.

For the rank, hardcoding names is brittle. Instead I ask the server's `api/game/rank` with Type=1 and Period=5 (matching what I believe the screen uses) for the order. I check that Rich comes before me, and then that each of the top three views shows the server's name in order. To find myself in that list I give my user the nickname "Challenger". The challenge-tab list assertion also moves inside the wait. The first view holder can appear before its text is bound, so I wait until it says "游戏名称: 大冒险".

The post helper only returned Status. I make a general call that returns the JSON body and keep post on top of it. It prefers `who.token` when the user already holds one, and otherwise calls `server.store.login(who)`. Otherwise a fresh login for a user the app is logged in as could probably invalidate the app's own token.

The new tests need a user the app really holds, including fetched info, so one helper stores the login, sets a balance, and runs the launcher until it starts its next activity. For the form checks, I use a user with 20 diamonds. Submitting with no friend should show the toast "请选择" plus the invited-friend label and create no game. After picking a friend and the second stake option, the server should refuse with "钻石余额不足,请先充值". No activity should start, the game count and balance should stay the same, and the balance should still read "20". Toasts can carry their text in a custom view, so reading the latest toast falls back to that view when it is a TextView.

The bad-comment test runs through the report screen reached from the game page's `toComment` bridge. On submit with no reason it should say "请选择差评类型！". After picking reason 3 with no text it should say "补充描述不能为空！". With text it should store a row with `IsPraise` 0, `BadType` 3 and the description, then finish. I expect this to fail at first: `ReportGameActivity` never binds `sli_edit_description`, so the description read probably hits a null view. I bind it next to the other views in that activity.

The video test calls `openCaram` on the bridge and expects an `ACTION_VIDEO_CAPTURE` intent. It feeds back a small temp mp4 file and waits for a new `game_video` row whose key names an upload the store actually holds. The banner check clicks the first banner item and expects `WebViewAcitvity` loading the banner URL. Calling `appGameEnd` on that container's bridge should finish the page, which shows the second H5 container reaches the app too. To reach a game page directly, I create a game through the server and open `WebGameAcitvity` with its URL and room id, the way the add screen would.